The FoodEstablishment table adapter does not compile against the DBFlow library the project uses. Its imports point at short, unclear packages (gb, hb, ib, jb, nb, lb) and at class names such as DatabaseHolder, ConditionGroup, NameUtils and SingleModelSaver that the library does not provide in that form. Its typed `attributes` column also does not match the type the attributes converter works with. I want the adapter to build and to behave as it does today: same columns, rows still identified by `id` alone, the same column-name lookup, and auto-increment saving. The sibling table adapters need the same fix, so the store module builds.

The adapter today extends ModelAdapter<FoodEstablishment> and takes a DatabaseHolder in its constructor. It builds its primary-key clause with ConditionGroup.clause(), and it normalises column names in getProperty with NameUtils.quoteIfNeeded. It returns an lb.AutoIncrementModelSaver from createSingleModelSaver, which is declared to return lb.SingleModelSaver. Apart from the DBFlow config and ModelAdapter imports, every framework type comes from one-letter-plus-b packages whose meaning is unclear. Nothing in the project maps those packages to the real library, so every reference fails to resolve. The behaviour the comments describe is sound. Only the names the code is written against are wrong.

The cause is naming, not logic. I plan to point each reference at the public DBFlow class that does the same job. TypeConverter comes from dbflow.converter. SQLite and OperatorGroup come from sql.language. The property types come from sql.language.property. DatabaseStatement, DatabaseWrapper and FlowCursor come from structure.database. The constructor takes DatabaseDefinition, which is what ModelAdapter expects in this library. ConditionGroup becomes OperatorGroup, which has the same clause() and and() shape, so the primary-key body stays the same. The quoting helper becomes QueryBuilder.quoteIfNeeded. The saver method returns sql.saveable.ModelSaver<FoodEstablishment> and builds an sql.saveable.AutoIncrementModelSaver. I write those two with full package names, the way the lb references were written, rather than adding imports.

I considered adding small local shims named after the old packages so that the generated-style adapters compile untouched. I rejected that. It would hide the real library behind a second set of names, and it would have to track every signature ModelAdapter expects. Regenerating the adapters with the annotation processor is the cleaner long-term route. But these files are checked in and carry hand-written comments, so fixing the references keeps what is here and stays reviewable.

The `attributes` column is declared as TypeConvertedProperty<String, Attributes>. The AttributesConverter the getter resolves, and the model field, probably work with AttributesListMap. I still need to check the model and the converter's generic parameters. If they do use AttributesListMap, the property's model type has to be AttributesListMap, or queries built from this property will not type-check against the converter. Other behaviour has to stay exactly as it is. The key clause compares `id` alone, so two rows that match in every other field but differ in id stay distinct. getProperty has to accept both "name" and "`name`", and it has to keep throwing IllegalArgumentException for an unknown column. Auto-increment saving depends on getAutoIncrementingId and updateAutoIncrement staying wired to `id`.

The same rename runs through WeatherForecast_Table, VideoObject_Table and BroadcastEvent_Table. In VideoObject_Table, ConvertedProperty becomes TypeConvertedProperty and the CursorWrapper import becomes FlowCursor. WeatherForecast's ALL_COLUMN_PROPERTIES array changes from BaseProperty[] to IProperty[], and its `attributes` property changes type the same way as here. BroadcastEvent's StringUtils import becomes QueryBuilder, so any call sites there need a look. Those files import ModelSaver twice. That is legal, but it is worth tidying. The remaining adapters and any code that calls getPrimaryConditionClause or expects a ConditionGroup also need checking.

A test should first pin down that the store module compiles. Beyond that, it should assert that getProperty returns the `id` property for both "id" and "`id`", and that an unknown name throws IllegalArgumentException. It should check that the primary condition clause for a model matches on id alone. It should check that saving a new FoodEstablishment through the adapter's saver assigns an id. Finally, it should round-trip an `attributes` value through the converter.